TradingOrderPresenterMembersInjector does not fit the rest of the dependency-injection code. It implements an interface named g_2, takes its app manager as a type named f_2, does its work in a method called a, and calls the base-class helper BaseListPresenter_MembersInjector. The matching presenter injectors in other modules are being moved onto Dagger's MembersInjector and the framework's AppManager, so this one should follow. It should be a proper MembersInjector<TradingOrderPresenter> that Dagger and the other injectors can use the standard way, and anyone reading it should be able to tell what it injects.

Right now the class implements g_2<TradingOrderPresenter>. It holds a Provider<f_2> for the app manager and overrides a method named a. That method first hands the base list class its own error handler through BaseListPresenter_MembersInjector.injectErrorHandler, then sets this presenter's error handler, application, app manager and code model. It is unclear what g_2 and f_2 are supposed to mean. The class is plainly a Dagger members injector handling an AppManager, and the sibling injectors (BlindBoxAddressPresenter, ShowReelPresenter, TaskPresenter) are moving to dagger.MembersInjector and com.jess.arms.integration.AppManager. If this one is left alone, it will not compile against the shared base helper once that helper is renamed. It also would not line up with how Dagger invokes injectMembers.

I'm making the same rename here, since it's the smallest change that keeps everything consistent. The class will implement MembersInjector<TradingOrderPresenter>, and its override becomes injectMembers. Every f_2 becomes AppManager: the provider field, the constructor, create and injectAppManager. The base call switches to BaseListPresenterMembersInjector. I could rename the class to carry an underscore like TaskPresenter_MembersInjector, but this file already uses the TradingOrderPresenterMembersInjector name, and the public create signature should change only in its types. Call order stays the same. The base error handler is set first, then the presenter's own fields, and the error-handler provider is still read separately for each slot. With an unscoped provider, the two fields can therefore end up holding different instances, just as they do now.

There is one thing I'm not touching. injectAppManager still writes into instance.imageLoader. In ShowReelPresenter that assignment is moving to an appManager field. Whether imageLoader is the right field type for an AppManager in TradingOrderPresenter still needs a look against that class's declaration, because the code only compiles if the field accepts an AppManager. Elsewhere, BaseListPresenterMembersInjector has to exist under that name. Every caller that builds this injector through create, or calls a on it, has to be updated, and that probably means the generated component.

A test should build the injector with fake providers for RxErrorHandler, Application, AppManager and CodeModel, then call injectMembers on a fresh presenter. It should assert that the base list error handler, the presenter's error handler, application and code model are all set from their providers. It should also check that the AppManager supplied ends up in the field injectAppManager targets, and that create returns a working MembersInjector.